The hint dialogs in this utility class set their window pixel format with a bare number, 1, which is hard to read and hides what format is meant. The dialogs should declare their window format using the named platform constant so the intent is clear and maintainable, with the dialogs looking and behaving exactly as before.

Right now showBaseHintDialog, showBaseHintNoCancelDialog and showBaseHintOneBtnDialog each take the window's current WindowManager.LayoutParams, set lp.format to the literal 1, write the params back with setAttributes, and then call show(). In android.graphics.PixelFormat the value 1 is RGBA_8888, so these dialogs already request a 32-bit window with an alpha channel. Nothing is broken. The problem is that a reader has no way to tell what 1 means, and it would be easy to mistake it for TRANSLUCENT or OPAQUE, which are negative values.

I'll swap each literal for PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The value stays 1, so runtime behaviour doesn't change. I'm choosing the existing platform constant over a new private field because it documents the meaning right where it is used. Since the same literal appears in all three dialog helpers, I'll change all three together so they stay consistent. There is nothing new to test. A quick visual check that the dialogs still render with their transparent background should be enough.